The chat view model no longer builds against the rest of the app. It still imports a main navigation configuration from the navigation package, but the main route the app expects now lives in the configuration package as MainRoute. It also still reads a `scope` property to launch its background work, and that property probably no longer resolves on its base component. The view model should use the current main route when it finishes syncing and should start its coroutines through the base component's scope accessor. Its behaviour for users should stay exactly as it is now.

Today `ChatViewModel` imports `app.navigation.MainConfiguration` and passes that object straight to `AppEvents.applyConfiguration` at the end of the sync flow, after reloading the feed, refreshing sessions and clearing `isSyncing`. Every asynchronous step uses `scope.launch`. That covers the code polling and expiry timers, saving an external ref, fetching a production, requesting a code, writing the auto-sync preference, selecting a session, the background session refresh in the report constructor, and the one-second countdown in the code-login constructor.

Both references have to be updated. The main route the app navigates to is now `app.configuration.MainRoute`, and it is probably a singleton whose instance is reached through a static `INSTANCE` field, not a Kotlin object that can be used by name. I will import it under the alias `MainConfiguration` so the local naming stays readable, and pass `MainConfiguration.INSTANCE`. Passing the bare class name would not give `applyConfiguration` a value, so `.INSTANCE` is needed. For the coroutines, `StatefulComponent` probably exposes its scope through a `getScope()` accessor that Kotlin does not surface as a `scope` property. I will call `getScope()` explicitly at every launch site and not add a local `scope` property. A local property could shadow or diverge from the scope that the base class cancels when the component is disposed.

The structure stays as it is. `primary` and `secondary` are untyped fields that hold jobs in one constructor, pages or ids in others, and a `CoroutineScope(Dispatchers.Default)` in the code-login path. I am not touching any of that. The casts `(primary as Job?)?.cancel()` keep cancelling the previous poll and expiry jobs before the new ones are stored. In the code-login constructor the countdown still launches on the component scope, not on the `Dispatchers.Default` scope stored in `secondary`. It still runs only when `time > 0`, waits 1000 ms and decrements once.

Ordering matters in a few places and should not shift. In `setAutoSync`, state is updated right away, before the launched preference write completes. The sync completion sends navigation through `AppEvents`, which the comment says runs on the shared event scope, so cancelling this component's scope must still not drop the navigation. In `refresh`, `primary` is cast to `String`, which holds only for the id constructor with a kind other than 8. I will keep that assumption as it is.

Other code may still refer to `app.navigation.MainConfiguration`, and `applyConfiguration` may need a matching parameter type. Both need a look across the project, although the change itself should stay confined to this file. I should also check whether other `StatefulComponent` subclasses still use `scope`, so the accessor is used the same way everywhere.

A test should check that completing a sync passes the `MainRoute` instance to `applyConfiguration` and sets `isSyncing` to false. It should check that a new code response cancels the previous poll and expiry jobs. It should check that cancelling the component's scope stops the launched work, such as the expiry timer and the countdown. The countdown case should confirm that it decrements exactly once after one second and does not launch when the starting time is zero.